FoundModule overrides equals on id, iconUrl, menuCode and menuName but keeps the inherited hashCode. Equal modules can get different hash codes, so sets and map keys misbehave (duplicates, failed lookups). Equal modules should always produce the same hash code.

Today equals treats two FoundModule instances as equal when id, iconUrl, menuCode and menuName match, comparing the strings with TextUtils.equals. hashCode is not overridden, so it falls back to the inherited one, which is probably identity-based. That breaks the equals/hashCode contract, and the comment on equals already admits it. Any HashSet or HashMap keyed on modules can hold "equal" duplicates or miss lookups. I will add a hashCode built from exactly those four fields and no others. Then equal objects always hash alike, and unrelated fields cannot split them.

I'll use Arrays.hashCode over an Object array rather than Objects.hash. It is equivalent, handles null fields, and works on any Android API level. java.util.Arrays probably needs importing, so that still needs a look. I'll also update the comment. A test should build two modules that are equal but differ in other fields and assert their hash codes match. It should include null strings, and check that a HashSet keeps only one of them.